The reading screen works, but its code is hard to follow and easy to misread. The check for whether another chapter follows is named as if it were about pages, and the comments around it already talk about chapters. The streaming window's page list and its first-page number have names that hide what they hold. Some statements compute values and throw them away, and one layout value is a bare number explained only by a comment. I want the names and code to say what they mean, with no change in how reading looks or behaves.

In the page adapter, onBindViewHolder copies the constructor property `activity` into a local `activity2` and uses only that alias, which adds nothing. Inside the round-screen branch there is a bare `activity2.pageTheme.bgColor` statement whose value is dropped. The line text views get `gravity = 17`, and a comment has to explain that this means Gravity.CENTER. The adapter also calls `hasNextPage()` twice: once to decide whether the empty final page becomes the next-chapter action, and once to hide the footer. The comments on both call sites already say "another chapter exists", so the method's name disagrees with what the code around it means.

The same mismatch runs through ReadingActivity and its helpers. The page-splitting code appends a blank trailing page under `hasNextPage()`. ReadingStateSupplier's comment already says kind 4 depends on `hasNextChapter()` while the code calls `hasNextPage()`. The comment on `pageCount` calls it the first page number of the streaming window, which the name does not suggest, and `pageTurnQueue` is not a queue of turns; it is the window of loaded pages that ReadingPageCallback slides. So I am renaming these to `hasNextChapter`, `windowPages` and `windowStart`. I prefer renaming over adding more comments, because the comments are already right and only the names are wrong. I will also rename `chapterPageIndex` to `chapterListIndex`, since it reads as an index into the chapter list.

I will also clear out the discarded expressions elsewhere. These are the screen-size diagonal computed through `sqrt` and never stored, the bare `textPaint.textSize`, `lines.size` and `pages.size` statements, the `pageTheme.displayName` read in MultiClickListener, and the `else` branch in ReadingPageCallback that only reads `viewPager.currentItem`. Dropping that branch leaves the `when` as a plain statement, which is fine. Each of these looks like a plain property read, so removing it should change nothing. I will check that none of those getters has a side effect before trusting that. In ReadingStateSupplier the `b` alias goes the same way as `activity2`, and the explicit `kotlin.Pair` import is redundant.

The gravity change is the one spot where a value is substituted. Gravity.CENTER is CENTER_VERTICAL plus CENTER_HORIZONTAL, which is 17, so the lines stay centred. I need to add the `android.view.Gravity` import to the adapter. After removing the diagonal computation, the `sqrt` import in ReadingActivity is probably unused, and I will check whether anything else needs it.

Renaming public members affects every caller in the project, not only the files I am editing. Any code using `hasNextPage`, `pageTurnQueue`, `pageCount` or `chapterPageIndex` needs a search, and that includes tests. LargeBookTest reads `pageTurnQueue` both in its idle condition and when it compares the opening text against the first ten loaded pages, so it has to switch to `windowPages`. The behaviour should stay exactly the same. The blank trailing page is still added only when another chapter exists, it still counts toward the page total, and the footer logic keeps its order of checks: next chapter first, then streaming mode.

For tests, the existing suite should pass unchanged apart from the renamed references. That includes the large-book streaming test, which checks the "1/total" title and that the pages join up without gaps. I would also like a test that pins the blank trailing page. On the last chapter the page list should end in text with the footer visible. When another chapter follows, the last page should be empty and act as the next-chapter action. A check that the normal-screen line views are centred would cover the gravity substitution.